The album grid adapter that shows a folder's images is hard to read and maintain. Its thumbnail loading and its "redraw the whole grid" calls go through short names whose meaning is unclear. It also still reads the section's first-image position under an old field name that the model no longer uses. I want the adapter to load thumbnails through the image library's normal public calls and refresh the grid through the standard adapter notification. Thumbnail placeholder, caching and selection behaviour must not change, and the section field name must match the model so the project builds.

Today `bindImage` makes the frame visible and gets a request manager through `d.b.a.b_2.f(activity)`. It sets default options through a chain of calls on `d.b.a.p.e_2`, then loads `dataSet.images.get(position).path` into the `ImageView`. The names are unclear. From the chain, the options probably mean a white placeholder (`R.color.white`), skipping the memory cache (`p(true)`), and a disk cache strategy (`d.b.a.l.v.k.a_4`). `FolderAdapter` also maps `d.b.a.l.v.k.a_4` to `DiskCacheStrategy.ALL`, so I read it as the full-cache strategy. I'll express the same thing through the library's public API: `Glide.with(activity)` returns a `RequestManager`, and I pass it a `RequestOptions` with `placeholder(R.color.white)`, `skipMemoryCache(true)` and `diskCacheStrategy(DiskCacheStrategy.ALL)` through `setDefaultRequestOptions`. Then I call `load(path).into(image)`. Keeping the option values exactly the same is the point, because this should be a readability change and not a behaviour change.

One could move the options into a shared field or use per-request `apply` instead of changing the defaults on each bind. That would change how the activity-scoped manager behaves for other callers, so I'll keep the current structure and setting the defaults on each bind.

The second unclear call is `a_4.b()`. It appears in the long-click listener and in the path that runs when `selectedCount` drops to 0. `DeleteClickListener` makes the same call as `adapter.a_4.b()` right after clearing selection and hiding the bars. Each time it follows a selection change that affects every visible checkbox, so it is most likely the adapter's "data set changed" notification. I'll replace it with `notifyDataSetChanged()` in both places here, and in `DeleteClickListener` too. A narrower `notifyItemChanged` is tempting, but entering or leaving selection mode changes every row's checkbox state. A full refresh is the honest equivalent.

The model's `Section` now names its first-image position `start` instead of `startIndex`. `onBindViewHolder` reads it for large-grid sections and also writes it when it builds the one-image section on the fly, so both uses need the new name. The class comment and the slot-binding comment mention the field and should follow. The long-press comment should name `notifyDataSetChanged()` instead of the old call. The slot behaviour itself stays as it is: slots 1..count bind consecutive images from `start`, and counts above 18 leave extra images unbound.

Other code has to move with this. `FolderAdapter` needs the same public calls instead of its hand-built request builder. `ImageCollageActivity` needs to use the repository's renamed path and the folder's renamed section lists. `DeleteClickListener` needs its dialog typed as `AlertDialog` and the repository's renamed delete call. I still need to check that every other reader of `Section.startIndex` is updated, or the build breaks.

For tests, I'd pin down four things. Binding a position loads that image's path into the view with a white placeholder and the same cache settings. A long press outside Google Photos mode sets `selectionMode`, toggles the image, refreshes the grid, and returns true so the click does not also fire. Deselecting the last image hides the bars, clears selection and refreshes. A large-grid section with a given `start` and `count` fills slots starting at that image.